The layout for a single hot-action item in the home multi list is being brought in line with the naming used by its sibling layouts, such as the hot-action parent, the horizontal hot-action and the sub-parent horizontal list. HomeSubFragment still refers to the binding under the old name, so it has to use the new binding class to keep compiling and to keep the view-type-2 action items bound and working as before.

HomeSubFragment imports ItemHomeMultiActionBinding and uses it in the viewType == 2 branch of its bind logic. There it calls DataBindingUtil.bind on holder.itemView and then fills the item from a LocalMultiHotActionModel, using a px_8 corner radius. The layout file behind that binding is probably being renamed to match the home_multi_* pattern of its neighbours. Data binding derives the class name from the layout file name, so the generated class becomes HomeMultiActionItemBinding and the old import no longer resolves. The fix is to change the import and the declared type of the local variable. I keep the local name itemHomeMultiActionBinding so the rest of the branch stays untouched. Renaming it would be cosmetic and would widen the edit for no gain.

Other places that may still use the old binding or layout name need a look: adapters, the layout id passed when inflating view type 2, and any other fragments. The other Item* bindings, such as ItemHomeMultiAdvertBinding and ItemHomeMultiBannerBinding, keep their names here. The renamed layout must keep the same view ids, or the field accesses in this branch will break. A test, or at least a manual check, should confirm that a view-type-2 item still inflates, binds without a null binding, shows the rounded corners, and responds to clicks.